When the anime detail screen is closed while its content is still loading, the background load keeps running. When it finishes, it writes into the views, adapters and menu of a screen that is already gone. Leaving the screen should stop the pending load, so nothing touches it after it is destroyed.

AnimeActivity starts loading from the options-menu setup. On the first call only, it runs new GetAnimeContent().execute(), after every view, adapter and the menu are bound. Nothing keeps the returned AsyncTask, so nothing can stop it. A user who backs out quickly still gets onPostExecute run later against the destroyed activity's views and adapters.

I'll store the AsyncTask<Void, Void, AnimeModel> in a field and cancel it in onDestroy before calling super. The null check covers the case where the menu was never created and no load started. A cancelled AsyncTask runs onCancelled instead of onPostExecute, which covers the UI writes. Passing true also interrupts the background work. GetAnimeContent's doInBackground probably still needs a look to see whether it handles interruption cleanly.

A test should start the activity, let the load get going, destroy the activity, then wait on the serial executor with Launch.waitForBackground and run the looper. It should check that no result reaches the destroyed screen and nothing throws.